The message-bus ids in BindPhoneActivity and several other screens are raw integers like 305401955. Nobody can tell what event a number stands for, and sender and receiver can drift apart if one side is mistyped. Every bus id should be referred to by a meaningful shared name, with the numeric values and behaviour unchanged.

In BindPhoneActivity, onResume registers mBindReceiver on the bus under the literal 305401955, and onPause unregisters it with the same literal. This only works because both numbers match, and nothing in the code says which event 305401955 is. Other screens have the same problem with their own ids: ForgetPwdActivity uses 305401956, NewsHistoryActivity uses 305397796, and there are send calls in FriendInfoActivity and MsgMapFragment. So I want to do this across the whole project, not just in this one file.

I'm replacing each literal with a named constant from the existing GlobalConstant utils class. That way the name documents the event, and the register and unregister calls can't drift apart. The constant has to keep exactly the current integer value, otherwise senders and receivers in other files that haven't been converted yet stop matching. I still need to check that the bind-phone constant in GlobalConstant really equals 305401955. A test should pin down the registration itself: a message sent with the named id while the activity is resumed reaches mBindReceiver, and after onPause it no longer does.